The InternetShield code is full of bare integers whose meaning you can only learn by reading other classes. Examples are the result code passed to the service when new values are ready, the setting-row identifiers in its setting summary, and the control codes that decide how an MQTT payload is parsed. Other shields, the service and the fragments use the same numbers for the same things. I want these replaced with named values shared across the app. The behaviour must stay exactly the same. The code should then say what it means, so a renumbering or a typo is less likely to go unnoticed.

Right now InternetShield reports new values by calling mService.sendResult(5, bundle) with the shield id and last values. ShieldFragment's onReceiveResult only acts on code 5, and AccelerometerShield and LocationShield send the same 5, so that literal is really a cross-class contract. getSettingSummary builds its rows with item ids 0, 4 and 5 for state, target URL and HTTP method. SensorShield uses 0 and 3 for state and delay. The parameter switch maps control codes 1 through 4 to parseInt, parseLong, parseFloat and parseString. None of these numbers says what it is, and the same values mean different things in different places: 5 is both a result code and a setting id.

I'll use the ResultCode constants on VirtualShieldService for the service result, because that is where the codes belong and the other senders and receivers point there too. The setting ids and the parse control codes go under the shared utils Flags class, which this file has to import. An enum would read well, but switch cases and sendResult take plain ints, so compile-time int constants are the simpler fit. They also keep every value identical. SHIELD_VALUES must still equal 5, the setting codes must keep 0, 3, 4 and 5, and the parse codes 1 to 4, or the adapter and the MQTT sender stop agreeing. A controlCode outside the four cases should still leave value null, as it does now.

Some things stay as they are. Indexing HTTP_LABEL by getHTTPMethod() still throws for any stored value other than 0 or 1, and that is outside this change. A test should confirm that each constant's numeric value matches the old literal. It should also confirm that an InternetShield value update still reaches ShieldFragment and that each parse code still picks the same parser.